The two onboarding screens, location and welcome, are injected as if each owned a view model factory, but both actually read the activity's view model. They also lack the child-fragment injector and the navigator field name that the other fragments use, and the welcome screen is handed a beacon listener it never uses. Their injection should match what these screens really consume and follow the same conventions as the rest of the app.

Right now the injector switches on kind. Case 0 is the location fragment and every other kind falls through to the welcome fragment. Both branches call module.build() to fill a viewModelFactory, once per injection, and put eventBusHolder into a field called navigator. Both then set analyticsManager and supportHelper. Only the location fragment gets slopesSettings, and only the welcome fragment gets loadingHelper from beaconListenerProvider. The built factory is dead weight, because both screens read the activity's view model. What they are missing is the module's injector map for their own children, which the SOS dialogs already receive as childFragmentInjector.

I'll give both branches childFragmentInjector from module.createInjectorMap() and rename navigator to uiCoordinator, as the other injectors do. I'll drop loadingHelper from the welcome branch. The fragment classes have to change with this: remove viewModelFactory, navigator and loadingHelper, and declare the new fields. I still need to check whether anything else calls module.build(). The default branch still catches any kind other than 0, so that behaviour stays. A test should check that each kind gets a child injector map and uiCoordinator, that only the location fragment receives slopesSettings, and that the welcome fragment no longer pulls from beaconListenerProvider.